The broadcast receiver in ItemActivity is held statically. When a new instance is created, it overwrites the one an earlier instance stored, and a destroyed activity's receiver is never unregistered. That leaks activities and can deliver broadcasts to dead instances. Each instance should clean up after itself.

Today both localBroadcastManager and broadcastReceiver are static fields. By the existing comment, each new instance's onCreate replaces them. So if two ItemActivity instances overlap, the first instance's receiver reference is lost, and it can never be unregistered. The teardown method that removes location updates does nothing about the receiver, so every registered OTBroadcastReceiver probably stays alive in the manager. It keeps its activity reachable and keeps getting broadcasts after the screen is gone.

I'll make broadcastReceiver an instance field so each activity owns its receiver. The manager stays static, since it is the app-wide one and sharing it is harmless. I'll also unregister in the same teardown that removes location updates. The null check covers an instance that never got as far as registering. I assume that whenever the receiver is non-null the manager has already been assigned, because onCreate sets both. That still needs a look. A test should open two instances, destroy one, and confirm that only the live one still receives broadcasts.